The empty-state view's updateCount is wrong: it takes a drawable and swaps the icon, yet callers pass the number of odds columns of the list the placeholder replaces. The view should record that column count instead of treating it as an image.

Right now updateCount is annotated @DrawableRes and just forwards to setIcon, like setImage and setLoadingMessage. Any caller that hands it a column count ends up setting the icon to an arbitrary integer that probably isn't a valid drawable id, and the count itself is lost. I want the method to take a plain int, drop the annotation, and store the value in a public oddsCount field, with a doc comment saying it is a count and not a drawable. I'm not tying it to setIcon or any other display path, because the count describes the list the placeholder stands in for, not what the empty state draws.

Callers that currently pass an actual drawable to updateCount still need a look, and they probably should call setImage instead. Lint will no longer flag mismatched resource types here. A test should check that updateCount(n) leaves oddsCount equal to n and does not change the icon.